When a mod object is registered on both the game's event bus and the loader's bus (for example through ClientUtils.registerEvents), each game event such as a tick reaches its handlers twice. Every game event should reach each such object only once, so that mods do not act twice.

Today ModLoader.postGameEvent calls EventBus2.bus.post(event). If nothing cancels the event, it then calls post on the FML bus. EventBus2.post goes through every listener whose type matches the event and calls it. It has no idea what other buses exist. So an object registered on both buses gets the event from each one. I could stop the double registration in ClientUtils.registerEvents, but mods probably depend on being on both buses for different event kinds. That makes filtering at post time the safer choice. So I will keep post as it is and add a variant that takes another bus. The variant skips any listener whose target is registered on that other bus. postGameEvent will use it for the second post. The lookup compares targets by identity, which is right for registration.

There are some edge cases. Passing null must behave exactly like today's post. Cancellation still ends the chain, because the FML post only runs when the first post returns false. The new lookup walks the other bus's listener list for each listener that matches the event type. That cost probably doesn't matter, but it is worth a look for buses that are busy on every tick. A test should register one object on both buses and post a tick. It should check that the handler runs once, that an object registered only on the FML bus still gets the event, and that a cancel on the first bus stops the second.